Resource loading in ResourceUtils logs through an opaque class, b_2, with calls named p and q. Nobody reading the code can tell what level or kind of logging these produce. The two paths should log in a readable, conventional way: a warning when the resource archive cannot be parsed, and an error with the exception when a lookup fails for a reason other than a missing entry.

Right now, when archivePackageName is null, ResourceUtils calls b_2.p with a message saying loading failed and whether the file at filePath exists, then returns. In the catch blocks of the string and drawable lookups it calls b_2.q(e) for any exception that is not a NoSuchElementException. The names b_2, p and q say nothing about severity, so a reader has to look them up. I plan to switch to the named LogCat API in the same com.drake.logcat package. The archive failure becomes a warning, LogCat.w, because the code recovers by falling back to the app's resources. The caught exception becomes an error, LogCat.e(e). I still need to check that LogCat.w accepts a String and LogCat.e accepts a Throwable, and that the overloads resolve the way I expect.

Control flow stays the same. The NoSuchElementException guard, the locale-based string fallback and the unguarded drawable fallback are left alone. Other files probably still import b_2 and should get the same migration, but I need to check that. There is little behaviour to test beyond this: a missing archive should return early without throwing, and a missing key should still fall back without logging an error.